In the brand search's advanced filter, the 推广商品 (promoted goods) group sends its choices under the video-count key with mismatched range codes. Brands therefore get filtered by video count, not goods count. Picking "<10", "10-100", "100-500" or ">500" should filter brands by how many goods they promote.

Right now the 推广商品 drawer model in PeriodUtils builds its four options, and the group itself, with the "video_count" key. The range codes are also wrong. "10-100" maps to S10_50. ">500" maps to S500_1000, which caps the range when it should leave it open. So the brand filter sends the video-count parameter with ranges that don't match the labels. My guess is that the group was copied from the video-count group and never adapted.

I'll switch both the item keys and the group key to "goods_count". I'll fix "10-100" to S10_100 and make ">500" open-ended as S500_. "<10" and "100-500" stay as S1_10 and S100_500, and the "W1" tag stays untouched. The fix goes in this table only. The drawer's logic doesn't change, so I need nothing beyond the data. I'll add a test that opens the brand search as a logged-in VIP and selects the last 推广商品 option. It confirms the drawer, then asserts that the only "_count" entry in filterSelect is goods_count mapped to S500_.